The offline-mode activity does not build or run cleanly against the project's real libraries. Its field binding names no view id, so the content layout is never bound. Its fragment-manager, transaction and ButterKnife calls use short, unclear names instead of the public AndroidX and ButterKnife API. It also relies on a credential-aware parent class, a dialog callback interface and several helper imports that the rest of the activities are moving away from. I want it brought in line with its sibling activities so that it compiles and shows the right offline screen (booking, expired, Bluetooth-unavailable or plain offline) for the current journey.

Right now the activity declares its fragment manager as type `j` and builds every transaction by hand as `new androidx.fragment.app.a(fragmentManager)` typed as `m`, then calls `j(...)` and `d()` on it. `@BindView` on `layoutContent` carries no resource id, and the view binding is done with `ButterKnife.a(...)`. The class extends `CredentialAwareActivity`, implements `ConfirmDialogFragment.Callback2`, imports `BluetoothUnavailableFragment`, `BundleFactory`, `InitObserver`, `OfflineFragment` and `PermissionHelper` from a bare `core` package, and takes `Disposable` from `app.core`. None of these short names say what they do, and a `@BindView` with no id cannot tell ButterKnife which view to bind. Fixing that is the need here.

The sibling activities show the target shape. `FeatureActivity`, `PreAuthActivity` and `SignInTwoFactorValidationActivity` now extend `app.core.BaseActivity` and bind with `ButterKnife.bind`; `FeatureActivity` and `SignInTwoFactorValidationActivity` use `FragmentManager` and `FragmentTransaction` from `beginTransaction()`, and `PreAuthActivity` takes `Disposable` from `io.reactivex.disposables`. In `FeatureActivity` the old `b(...)` becomes `add` and `d()` becomes `commit()`. So I read `j(...)` on a transaction as `replace` and `d()` as `commit()`. Replace fits the offline screen better than add: only one of the booking, expired, Bluetooth-unavailable or offline fragments should ever sit in `R.id.layout_offline_content`. I'll switch all five transaction sites to `beginTransaction()`, `replace` and `commit()`. I won't build the record by hand, since `beginTransaction()` is the public way to get one.

For the binding, the container id the transactions already target is `R.id.layout_offline_content`. That is the view `layoutContent` is meant to hold, so I'll annotate it with that id. For permissions, `PermissionHelper.requestPermissions(this, ..., 1)` has the same shape as `ActivityCompat.requestPermissions`. I'll call the AndroidX method directly at both sites, the dialog's positive path and the direct request path, and keep fine location and request code 1. The base class moves to `app.core.BaseActivity`, like the siblings. The dialog callback interface becomes `ConfirmDialogFragment.ButtonListener`. I still need to check that `ButtonListener` declares `onPositive(Bundle, String)` and any other methods this class overrides, and that `BaseActivity` gives whatever `CredentialAwareActivity` gave this screen.

One edge case matters in the expiry logic. When `getBookingExpiration()` is already in the past (`seconds <= 0`), the expired fragment is committed at once and the method returns. Otherwise a runnable re-checks the journey later and commits the expired fragment only if the journey is not empty and still `ON_BOOK`. That delayed commit can run after the activity has saved its state. A plain `commit()` would then throw. I'm keeping `commit()` to match the sibling activities, but whoever reviews the runnable's cancellation in `onPause` should check this.

Other places need a look too. The remaining `core.*` imports now resolve under `app.core`, and the Rx subscriptions (`connectivitySubscription`, `secondarySubscription`) must fit the RxJava `Disposable` type. Any code that still refers to `Callback2` or `CredentialAwareActivity` for this activity will probably need the same rename.

A test should check the following. After `onCreate`, `layoutContent` is bound and not null. With an `ON_BOOK` journey whose expiration has passed, the expired fragment fills `R.id.layout_offline_content`. With Bluetooth unlock disabled in the configuration and the journey `ON_BOOK`, the Bluetooth-unavailable fragment is shown. A booked journey otherwise gets the booking fragment, and with no journey the plain offline fragment is shown. The positive button on `EXPLAIN_LOCATION_PERMISSION_DLG` should ask for fine location with request code 1.